In the template list adapter, the comment above the release-time line says the release time must be a numeric string and that Long.valueOf throws on null or non-numeric text. That warning no longer seems to match the data, so it misleads readers and should go.

The adapter fills tv_item_time by passing Long.valueOf(controlData.getReleaseTime()) to TimeUtils.getTimeFormatText. A two-line comment above that call says the release time must be a numeric string and that parsing fails on null or non-numeric input. This is part of a wider cleanup. The room-management adapter now hands createTime straight to TimeUtils.timestampToDate3 instead of parsing it, and its matching "parsed with Long.valueOf" comment is gone. That suggests the timestamp fields are probably numeric now. Before I drop this comment, I still need to check what getReleaseTime returns. If it is a long, Long.valueOf only boxes the value, and the warning about parsing text is wrong.

I am changing only the comment. I am leaving the call itself as it is, so what tv_item_time displays does not change. If getReleaseTime still returns a String, the warning is still accurate and should stay, so that check decides the change. Since nothing the user sees changes, the only thing worth pinning down is that binding an item whose release time is known still produces the same formatted tv_item_time text as before.